The binding classes for the merchant forms compare property ids against bare numbers. They use 84 for the view model and 0 for a whole-value change. These numbers only hold while the generated id table keeps its current order. If a property is added or the table is renumbered, they silently break change notifications. The bindings should follow the project's generated ids instead.

In FragmentAddMerchantRegisterBinding2, setting the view model calls notifyPropertyChanged(84). onFieldChange treats fieldId 0 as the signal that a field's value was replaced. Both numbers are copies of generated BR constants. The sibling bindings have the same literals. AddMerchantBindingImpl and AddSubordinateBindingImpl use 0 in their per-field handlers and 84 for the view model. SubmitMerchantInfoBinding4 hardcodes 50 through 56 for the ApplyOrderBean properties. Any shift in the id table desyncs them all. I could keep the numbers and document them, but that only hides the coupling. Referencing com.zt.commonlib.BR directly, through BR._all and BR.viewModel, makes the compiler carry the mapping. The main thing to confirm is that this is the BR the binding framework registers here. If it is the wrong module's table, the ids could differ.

The same substitution has to be made in every sibling binding, including the ones not covered yet. A test should set the view model and check that a listener receives BR.viewModel. It should also replace an observable field's value and check that only that field's dirty bit is raised and a rebind is requested.